The class named HintClickListener is attached as the positive-button handler for confirmation dialogs that have nothing to do with hints, for example the settings confirmation with kind 17. The name misleads readers. It should be renamed to describe what it really is, a generic dialog button listener dispatched by kind.

In HintOptionClickListener, both AI-hint confirmation dialogs set the positive button to a HintClickListener built from `this` and an integer kind, 3 or 4. The same class is also used by HintsClickListener (kind 2), SettingsClickListener (kind 17) and PlaySurfaceActionListener (kinds 13 and 14). So it is really a kind-switched dialog button handler, and "Hint" in its name is wrong for most callers. Renaming it to ButtonClickListener fixes that. The kinds and arguments at each call site stay exactly as they are. Splitting it into one class per kind would be a bigger change with no behaviour gain.

The rename touches every construction site. SettingsClickListener's comment that mentions the class by name needs updating too. PlayQuestions also imports HintClickListener and uses it as a single-argument view listener with kind 9. That is probably a different class, and it gets its own clearer name. A test should check that each dialog's positive button still runs the same kind's action.